When a property sale records the property as acquired outside Brazil and the resident box is left unticked, opening the "Aquisição" tab does not show the US dollar as the foreign currency. It should, so the user starts from the expected default instead of an empty or wrong currency.

Setting getBemAdquiridoNoBrasil to NAO is what should trigger the foreign-currency path on the acquisition. With the residency box left unticked, though, getMoedaEstrangeira on getAquisicao probably stays empty or points at an entry that no longer means the dollar. Other tests now fill the currency with three-letter keys such as "USA" and "NZL" instead of "12" and "13". That suggests the currency table is now keyed by those codes, so any default written as a numeric code would stop resolving. I will set the default by the "USA" key rather than by position in the list, so that reordering the table cannot change it.

What still needs a look is when this default fires. It should apply only when the property is foreign and the user has not chosen a currency yet. It should probably leave alone an acquisition made in Brazil and a currency the user picked. The new test opens the tab with selectTab("Aquisição", false) after marking the property foreign. It then pins the displayed description, "DÓLAR DOS ESTADOS UNIDOS", through getConteudoAtual(1), so the check does not depend on the internal key.